The request classes build their shwl.aspx URL in a roundabout way. They first collect the database name and the command into a temporary Object array, then run String.format on a pattern kept in a separate variable. The code should say the same thing more directly and produce exactly the same URL, so it is easier to read across all the request classes.

In PackagesRequest the code reads the command from getCmdconfermacaricocollo and packs settingsManager.getDb() and the command into format_args. It then concatenates requestUrl with "/shwl.aspx?database=%s&command=%s" into url and reformats url in place. The Object array does nothing except get passed as varargs, and reassigning url from pattern to result makes the intent harder to follow. I will inline both arguments into a single String.format call. The output is identical, and the "&params=" suffix built afterwards stays as it is.

The existing comment still applies, because requestUrl remains part of the format pattern. A '%' in it would still be read as a specifier, and I am not changing that here. The same pattern appears in SpeRequest, InsBrdRequest, InsPmixRequest, PlmBrdEpalRequest, SchedaSpeRequest, WsColTrcVrtRequest and MailRequest. Each one passes a database value, from a settings getter or, in MailRequest, a resource string, and I need to keep that value for each. A test should assert the exact URL built for given settings values.